The suggestion category grid uses two separate view holder classes for its cells: one for image categories (view type 0) and another for video categories. Both carry the same fields, such as title, count, thumbnail and container, and the click listener and tests must cast to whichever one applies. Having two identical holders is duplication that invites drift and makes the click handling and tests harder to follow. There should be a single holder type that serves both image and video category cards.

Today the click listener's image branch casts `this.holder` to `ImageItemHolder` and reads `titleText` and `countText`. It logs "210"/"2100" with title plus count when `EventLogger.screenId` is "220", and "240"/"2401" with the title only otherwise. The video branch does the same with `AlternateImageItemHolder`: "270"/"2700" on screen "280", else "290"/"2901". The two holder classes expose the same field set, and the adapter's `onBindViewHolder` fills them in almost identical ways. The only real difference in how the branches handle the holder is which class is named in the cast.

I'm folding both into one holder by renaming `ImageItemHolder` to `CategoryCardHolder` and updating its doc comment to cover either view type. I rename rather than writing a shared base class or interface because the two classes hold the same fields, so a hierarchy would add nothing. In the listener, both branches now cast to `CategoryCardHolder`. I'm giving the local variables names that say which card they handle, `imageCardHolder` and `videoCardHolder`, since the type no longer tells them apart. The analytics codes and the screen-id checks stay exactly as they are.

Other places have to follow along. The adapter's two binding cases need the new cast, and its class comment should say video cards bind into the same holder. Wherever holders are created for the non-zero view type probably still needs a check that it builds a `CategoryCardHolder`, and `AlternateImageItemHolder` should go once nothing refers to it. The video suggestion activity test reads `countText` through the holder, so its cast and import change too. A test should confirm that both view types bind into the shared holder without a `ClassCastException`, and that clicks on each kind still log the same title and count detail as before.